Several switch branches in the dialog click handler assign a static "default" constant from the target activity to a local int that nothing ever reads. Examples are FindResultActivity.DEFAULT_FLAG, MainActivity.DEFAULT_TAB_INDEX, LocationDetailActivity.DEFAULT_CODE, AccountSecurityActivity.NO_FLAGS, HelpCenterActivity.defaultValue, ThemeCenterActivity.defaultValue and TeamManageActivity.DEFAULT_VALUE. These locals are noise. They make each branch look as if it depends on that value, and they tie the handler to fields that may otherwise be unused. The same pattern shows up in other callbacks. Please clean these out so the branches show only what they really do. Behaviour must stay exactly the same.

In the onClick switch, several cases cast the target to its activity and then declare a local int set to a static field of that class. Examples are defaultFlag, defaultTabIndex, defaultCode, noFlags, defaultValue, defaultValue2 and defaultValue3. No later statement in those branches reads any of them. The real work is done by the lines that follow. Depending on the case, those lines start an Intent, show a loading dialog, call ChatHttpClient.post or get, show a Toast, or check the camera permission. In the else branch of case 4, the local is the only statement before return. Without it, that branch becomes a bare return.

The fix is to delete those declarations outright. I could instead put a comment or a suppression on them, but that keeps the false suggestion that the constants matter. Reading a static int field has no side effect unless it triggers class initialization. These activities are already loaded by the cast and by the code around it, so dropping the reads should not change behaviour. I want to confirm that none of these fields is a non-constant with an initializer that has side effects. They look like plain int defaults, but it still needs a look. In case 4, I keep the else/return structure as it is rather than restructuring the if, so control flow stays identical.

The same unused-local pattern appears in the other callbacks. That includes both ActivityActionCallback switches, JoinGroupResultHandler and ChatDetailResultCallback, and they should be cleaned the same way. Once nothing references them, fields like DEFAULT_FLAG, DEFAULT_TAB_INDEX, DEFAULT_CODE or NO_FLAGS may be dead in their own classes. Whether to remove them is a separate decision. I would check their remaining references first, not assume they can go.

No test depends on the locals. What a test should pin down is that each dialog choice still behaves as before. Case 0 starts RealnameVerifyActivity. Case 1 launches LoginActivity with its task flags. Cases 5 and 6 show "正在注销…" and post to /gzjt-user/web/user/delete. Case 8 toasts "正在重置..." and calls /gzjt-im/web/theme/delete. The TeamManageActivity branch still opens the camera when permission is granted. A compile check is enough to show that no remaining code referenced the deleted names.